The shop address screen has several rough edges. Typing a keyword that matches nothing yields no suggestion list at all instead of an empty one. Suggestions that are whole cities or districts get offered even though they have no point where a shop could be placed. The my-location layer never shows where the device is. A location fix without a city leaves later searches with no city. A network error while saving the address is swallowed silently. The result is that the user gets no feedback and the screen stays put. The saving problem is fixed in the presenter. All of these should behave sensibly.

Today `onGetSuggestionResult` takes `suggestionResult.getAllSuggestions()` and passes it straight into `filterSuggesstionData`. That call walks the list and drops entries whose address equals the empty string. When the keyword matches nothing, the SDK probably hands back no list at all. The filter then fails on `size()`, and the adapter never gets a list. I want a null result turned into an empty list before filtering. That way the adapter is still set and shows zero rows, and the filter and click handler keep working on one shared list so positions line up.

The filter also keeps suggestions like a bare district, which have an address but no `pt`. Picking one of those leaves nothing to put the shop at. So the filter should also drop entries whose `pt` is null. I keep the existing in-place removal with the index stepped back. That still checks the item that slides into the freed slot, so consecutive bad entries are all removed. The address check stays first, so a null address would still throw exactly as it does now. I'm not changing that here.

In `MyLocationListener`, a `MyLocationData` is built on every non-null fix but never handed to the map, so the my-location layer stays empty. The obvious fix is to call `map.setMyLocationData` for every fix, not just the first. The camera move stays tied to `isFirst`. The client is stopped after that first fix anyway, so in practice this is probably a single update. Still, the layer should reflect whatever fix arrives while the map field is non-null.

On that first fix, `city` is overwritten with `location.getCity()`. A fix with no city name makes that null, and later suggestion searches use it. I'll keep the current value when the fix carries no city, which means the default "上海" survives. The field's doc comment needs to say that the replacement only happens for a fix that names a city.

Outside this class, the presenter's `onError` is empty, so a transport failure fires neither commit callback. It should call `commitFail` so the user sees the failure toast and the screen does not finish. A test should do several things in turn. It should search for a nonsense keyword and assert the adapter exists with zero items. It should search "静安" and see "静安寺" offered while "静安区" is not. Finally, it should pick that place, stop the backend, tap save, and expect the "更新失败" toast with the activity still open.